When an upload fails and the user taps the error notification, the publish screen reopens with the right task but loses the share mode of the original upload. It then behaves as if in the default mode. The screen that opens should know which mode the failed upload used, so it can act correctly.

Right now NotificationHelper's start method receives both taskId and mode. It saves taskId in mTaskId, because the completion and error intents reuse it, but it only uses mode to build the ticker and title text and then drops it. So the error notification's intent carries only "taskId" and "error". PublishActivity can recover the task but not the mode. The simplest fix follows the pattern already used for the task id: keep an mMode field, set it in the same place mTaskId is set, and put it on the error intent.

On the receiving side, PublishActivity's onCreate has to read the value into mShareMode next to mTaskId, defaulting to 0. The extra key is "share_mdoe", which is an unusual spelling, so it must be written exactly the same in both places. Because the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, the extras from the most recent failure replace earlier ones. A test should start an upload in a non-zero mode, trigger the error, open the notification, and check that PublishActivity sees that same mode rather than 0.